The video picker thumbnail loading and duration lookup call Glide and RxJava through opaque short method names. Readers cannot tell what the calls do. The calls should use the libraries' descriptive public names, with unchanged behaviour, so the code is readable and maintainable.

In this view holder, `loadThumbnail` builds its Glide options from `RequestOptions.q0()`, `.Z(placeHolder)` and `RequestOptions.u0(m_2.a)`. The duration lookup subscribes on `Schedulers.c()`. None of these names says what it does. In Glide, those short forms line up with `centerCropTransform()`, `placeholder(Drawable)` and `downsampleOf(...)`. In RxJava they line up with `Schedulers.io()`. So I rename the calls without changing any behaviour. The thumbnail still center-crops, shows the circular progress drawable while loading and uses the same downsample strategy `m_2.a`. The duration extraction still runs off the main thread, probably on the IO pool, and delivers on `AndroidSchedulers.mainThread()`.

Other short names stay as they are for now, such as `w.B`, `.N`, `.E`, `.u` and `m_2.a`. Each rename has to be checked against the real library API so the overloads stay the same. For example, `placeholder` has to take a Drawable here and not a resource id. The same renames are going into the other picker, chat and story holders. Tests should confirm that the thumbnail still loads and that the duration text still shows up on the main thread.